Marker images are typed inconsistently. The image-request path and the callback that builds descriptors use one image type, while overlay layers hold a different one, so marker code can't pass a single image value through both. Unify them on one source-image type so marker creation and composition type-check.

Today NavigationStateCallback casts capturedObj1 to ImageTarget. It then checks whether it is a ResourceImage; the comment says URI images are only read to measure their size and any other image type throws. MapHandle.requestImage hands that same object in as an ImageTarget. ImageOverlay, however, holds an Image, so marker code that builds overlays and requests images would need two different types for what is really one image. I am moving all of these to ImageSource rather than adding casts at each call site. That way the pin image and the layer images share one type end to end.

In this file, only the import and the cast change. The instanceof branching on ResourceImage and the handling through capturedObj2 keep their current shape. Other image types probably still throw, but I want to check that. Callers of requestImage, including MarkerManager2, must pass ImageSource. A test should check that a resource image and a URI image both produce descriptors through requestImage, and that an unsupported type still fails.